RegisterHelpIdentityMutation takes its root selection list from a class in the separate `selections` package. The other operation classes are moving their selection lists into the `app.gql` package. This one should take its selections from there too, so every operation finds its selections in the same place.

Right now `rootField()` in RegisterHelpIdentityMutation reads `RegisterHelpIdentityMutationKt.rootSelections` from the `selections` package. It reads it twice, once into an unused `rootSelections` local and once into `selections`, and only the second is null-checked. That value is then passed to `CompiledField` with the Mutation type and empty lists. The sibling operations (SearchQuery, NextRankQuery, RateBadgeMutation, SubmitAssessmentMutation and others) are being repointed to holders under `app.gql`. If this class stays on the old `selections` package, it breaks once that package goes away.

I'll point both reads at `app.gql.RegisterHelpIdentityMutation.rootSelections`. I'll use the fully qualified name, because a plain import would collide with this class's own simple name. Then the import of `selections.RegisterHelpIdentityMutationKt` is dropped. Whoever owns the `app.gql` holder still needs to check it exists and exposes `rootSelections`. A test should check that `rootField()` returns a `data` field whose selections are identical to that holder's list.